Several names in the quiz screen and the leaderboard screens say the wrong thing, which makes the code hard to follow. In the quiz adapter, the track image URL is held in a variable called song_name. In the three leaderboard screens, the fields behind the icon and label that open the weekly board are named as if they opened the all-time board. Some lines are also wordier than they need to be. I want the names to match what they hold and the clutter gone, with no change in what the app does.

In the quiz activity's onBindViewHolder, I read model.getTrack_image() into a final String named song_name and pass it as the first argument to viewHolder.setquizview. The value is an image reference, not a song name, so the name misleads anyone working on the card. I'll rename it track_image. It's local and used only once, so nothing else has to move. In onCreateViewHolder, a temporary viewholder variable exists only to be returned, so I'll return the new QuizViewholder directly.

Further down, option1Content through option4Content are each cast to String from option_list.get. I want to drop those casts, but that only compiles if the option_list in that scope is declared with String values. The one in onBindViewHolder is a raw HashMap, so the later one is probably a differently typed map, perhaps the setquizview parameter. I still need to check that declaration before relying on it.

The same cleanup covers the leaderboard classes. In leaderboard, LeaderBoardBol and LeaderBoardInt, the goTOAllTimeIV/goTOAllTimeTV fields are bound to imageView3/textView3, and their click listeners start leaderboard_weekly, LeaderBoardBolWeekly and LeaderBoardIntWeekly. I'll rename them goTOWeeklyIV/goTOWeeklyTV so the names match the targets. This is a pure rename, so the view ids and intents stay as they are. No new tests are needed. The check is that the project builds and that the quiz card still gets the same image, preview URL, options and answer, and each leaderboard icon and label still opens its weekly screen.